The quote-upload code types its request payloads with the unclear class names `r` and `t` from package `b.b.d`. This makes the token-and-submit path hard to read and maintain. Payloads should instead be typed with the standard Gson JSON object and parser types throughout, and quote submission should behave exactly as it does today.

Today `AppUpdater.sendToken` takes a `b.b.d.r`. Its private `TokenMapper` holds the same type and passes it on to `ApiService.submitQuote`. The parsing helpers build that value with `t().b(json)`, cast it to `r`, and fall back to an empty `r()` when the JSON is empty or fails to parse. From how they are used, `r` and `t` are probably Gson's `JsonObject` and `JsonParser`. Nothing in the names says so, though, and every reader has to work that out. The fix is to name the real Gson types. Wrapping the old names or aliasing them would keep the confusion in place.

In this file only the import, the `sendToken` parameter and the `TokenMapper` constructor change. The `d.a.l.c_2`/`d.a.d_2` mapper types stay as they are. The signatures have to match across several files: `ApiService.submitQuote`, `AppUtils.parseBundle` and the offline upload worker, which moves to `JsonParser().parse`. Any other caller of `sendToken` still needs a look. A test should pin down three things. Empty or malformed JSON still yields an empty object. Valid JSON reaches `submitQuote` unchanged. Serialization produces the same request body as before.